When the device is online and Firestore sync reaches the "bigger banner" state, no network-state banner appears, although one does in the "small banner" state. Users should see the banner for a degraded sync in both states, so they know their data may not be syncing.

In the BaseActivity runnable that updates the Firestore state banner, sync states other than FIRESTORE_SYNC_ONLINE are checked while FacilityApplication.isDeviceOnline is true. Only FIRESTORE_SYNC_SMALL_BANNER passes that check, and it makes the network_state TranslationTextView visible and sets its background colour. FIRESTORE_SYNC_BIGGER_BANNER fails the equality test, so it never reaches this branch. What it gets instead depends on any else branch, which still needs a look. This is probably why the larger warning never shows.

The least risky fix is to widen the condition so both banner states go through the same branch and get the same visibility and colour handling. A separate BIGGER_BANNER branch would only make sense if its styling or text had to differ. Nothing here says so, and such a branch would repeat the view lookups. I should check whether other sync states now reach an else path in a way that changes. The offline path stays as it is. A test should confirm that network_state is visible with either banner state while online, and that it is not shown this way when the state is FIRESTORE_SYNC_ONLINE.